When a focus-binding expression evaluates to true, the code that clears and re-requests focus calls a helper that lives on an unrelated side-sheet delegate. Focus handling should come from a focus-tracking component, so this logic no longer depends on side-sheet code that has nothing to do with input focus.

Today, inside the binding in _FileSystems, when expression.evaluate(resolver) is true, the code calls clearFocusOnClick(view, tracker) through an import alias: LeftSheetDelegateApp from the material sidesheet package, renamed to LeftSheetDelegate. Then it calls view.requestFocus(). The comment says focus is cleared before being requested again, and only when the expression is true. That behaviour is right. The problem is only where the helper lives. A side-sheet delegate is an odd home for input focus logic, and it pulls a side-sheet dependency into this file. I route the call through InputFocusTracker.clearFocusOnClick with the same view and tracker arguments, and I drop the alias import. The clear-then-request order and the guard on the expression stay exactly as they are.

I could keep the alias and only rename it. That would still leave the focus logic tied to the side-sheet class, so I move the call instead. InputFocusTracker probably has to expose clearFocusOnClick with a matching signature. I also need to look for other callers of the LeftSheetDelegateApp helper and decide whether it can be removed. A test should pin two things. When the expression is true, focus is cleared and then requested. When it is false, neither call happens.